PackTracker still calls its null checks and its equality helper through the helper class Z_2 in package U5, whose name says nothing about what it does. The sibling classes in the pack, app and rename code are moving to the standard Kotlin runtime helpers. This class should do the same, with its checks and equality unchanged.

Today PackTracker imports U5.Z_2. The constructor calls Z_2.k on name and packBase, addUniqueName calls it on its argument, and equals compares names with Z_2.e. From how the call sites use them, k probably rejects a null parameter and reports the given label, and e probably compares two possibly-null values. Neither name says so, and the rest of the package is switching to kotlin.jvm.internal.Intrinsics. I am replacing Z_2.k with checkNotNullParameter and Z_2.e with areEqual, one call at a time. The parameter labels "name" and "packBase" stay, and so do the order of checks and the mask handling before them. I could wrap the calls in a local helper, but that would add another opaque name, and the other files call Intrinsics directly.

The edge cases are behavioural. A null name or packBase must still fail before any field is set. equals must still be true for trackers with equal names, including two null names if areEqual matches Z_2.e there, which I still need to check. Tests should cover constructing with null arguments, addUniqueName on a duplicate, and equals between two trackers with the same name. Any remaining users of Z_2 elsewhere need a look.